The YouTube player listener imports the same library player type under two different aliases, YoutubePlayerApi and JsBridge, and imports the listener base class under a third alias. Because of this the code keeps casting the player to a type it already is: before cueVideo and setLoop, and inside a let block just to call play on the stored player. The detail activity also declares its player field with one of these aliases. This makes a simple listener look as if several types are involved and invites confusion for anyone maintaining it. Clean this up so the library types are used under their real names. Playback behaviour must not change.

The listener extends AbstractYouTubePlayerListener, but it imports it as YoutubePlayerListenerBase. It imports the library's YouTubePlayer twice: once as YoutubePlayerApi, which appears in the overridden signatures of onReady, onCurrentSecond, onError and onStateChange, and once more as JsBridge. Inside onReady the code casts youTubePlayer to JsBridge before calling cueVideo for the fragment case (className 0). It does the same before setLoop for the activity case. In onStateChange, when the state is VIDEO_CUED and fragment.isPlaying is true, it unwraps fragment.playerBridge with let, casts it to JsBridge and calls play.

Every one of these casts is a cast from YouTubePlayer to YouTubePlayer. They never fail and do nothing at runtime. They only suggest that the "API" object and the "bridge" object are different things, and they are not. The real cause is that the same type is aliased twice under names that hint at separate roles.

The plan is to drop all the aliases and import YouTubePlayer and AbstractYouTubePlayerListener directly. The override signatures then use YouTubePlayer, and cueVideo and setLoop are called on youTubePlayer with no cast. The play call becomes a plain safe call, fragment.playerBridge?.play(). I considered keeping one alias, such as YoutubePlayerApi, and only deleting the JsBridge one. That still leaves a made-up name for a library type. Using the real names is simpler and matches the library docs.

Behaviour must stay the same. The safe call on playerBridge still does nothing when the field is null, which is exactly what let did before. The try/catch blocks around cueVideo and setLoop stay as they are. The className dispatch, the videoId string replacement and the super calls in onCurrentSecond, onError and onStateChange are not touched. With the casts gone, a null or wrong-typed player can no longer reach the catch through a failed cast, but that could not happen anyway. Assigning youTubePlayer to fragment.playerBridge in the fragment branch should still compile without a cast. playerBridge is probably declared as a nullable YouTubePlayer, possibly under an alias; I still need to check YoutubeVideoFragment and fix it if it is.

Other code has to follow. VideoYoutubeDetailActivity imports YouTubePlayer as YoutubePlayerApi and types mediaHelper with that alias. It should import YouTubePlayer directly and declare mediaHelper as YouTubePlayer?. The alias was file-local, so this is a naming change only and callers of mediaHelper are unaffected. I also want to search the project for any other file that still uses YoutubePlayerApi or JsBridge for this type, so the naming ends up the same everywhere.

There is no new logic to test. A compile check is the main guard: if any alias reference is left behind, the build fails. A light instrumented test, or a manual run, should confirm the expected sequence. The fragment cues the video on ready, and play runs on VIDEO_CUED when isPlaying is set. The activity enables looping and loads the video. That check would pin down that the safe-call play path still fires only when playerBridge has been set.